Every place that checks an HTTP response code compares it against a bare 200. This includes the Alipay order-creation call in PrepaidZFBActivity. The success check should read the same way across the network handler and all the screens and tasks, so the meaning of that 200 is obvious and kept in one place.

In PrepaidZFBActivity the background call posts to pay/createordermobile.html and reads the response code. Only when it equals the literal 200 does it go on to parse the JSON body. INetHandler does the same check when it decides whether to read the entity. So do the task classes and many activities, sometimes written as 200 == rc and sometimes as rc != 200. I want one named "HTTP OK" value in the base network constants. Every one of these comparisons should use it so the success condition is spelled identically everywhere.

The value stays 200, so behaviour must not change. Equality stays equality, and the negated checks stay negated. Each file that now refers to the constant needs its import unless it already has one, and PrepaidZFBActivity needs it. I'll grep for leftover bare 200 comparisons in the other files. A test should confirm that a 200 response still reaches JSON parsing and that a non-200 code still takes the error path.